On the program details page, a signed-out user should only see the sign-in button, but once the channel and program finish loading the page swaps it for Play and Favorite. The buttons also follow sign-in changes inconsistently, because whichever update happened last wins. The page should show the sign-in action whenever the user is signed out. Once they are signed in and both a channel and a program are loaded, it should show Play (live programs only) followed by Favorite, and it should stay correct as sign-in state, channel or program change.

Today the view model's init block combines the `channel` and `program` from `mutableState`, each filtered to non-empty ids. Every time that combination emits, it writes a fresh `ActionsViewState` with Play (if `program.isLive`) and Favorite straight into `mutableStatus`. That write ignores whatever `status` already held. If `status` carries the sign-in action, which the `Action.NoOp` entry probably marks, the program load simply overwrites it. Because `status` is not an input to that combine, a later change to sign-in state does not re-run the Play/Favorite logic. So the buttons end up showing whichever writer touched `mutableStatus` last, not a value derived from current state.

Rather than adding a guard inside the existing writer, I want the visible buttons to be a pure function of three inputs: channel, program and `status`. I'll expose that as a new `actionsState` StateFlow built with `combine(...).stateIn(viewModelScope, SharingStarted.Eagerly, ActionsViewState.EMPTY)`. If `status` contains `Action.NoOp`, or either id is empty, the status passes through unchanged. Otherwise the result is Play (for live programs only) plus Favorite carrying `channel.isFavorite`. The id filters become a condition inside the combine, because a `filter` upstream would hold back emissions entirely, and then a status change could never surface until both ids existed. Nothing writes to `mutableStatus` from here any more, so `status` keeps its own meaning.

The screen has to collect `viewModel.actionsState` instead of `viewModel.status`. Tests should cover these cases. Signed out with a loaded program shows only the sign-in action. Signed in with a live program shows Play then Favorite. A non-live program shows only Favorite. Toggling favourite updates the flag. Signing out afterwards brings the sign-in action back. Empty ids keep showing the status as it is.